The patient report (compte rendu) dialog fails silently. If building the report for display fails, or saving it to a chosen file fails, the exception only goes to the console. The user sees nothing and may think the report exists or was saved. Both failures should show a visible error message in French.

Today CRPatient has two catch blocks that only call printStackTrace. One surrounds building the displayed report. The other surrounds saving, where a new CRGenerator for the chosen file name runs createCR(pid) again instead of copying what is shown. The comment there even says failures are only printed. A user running the application normally never sees the console, so a broken report or a failed save goes unnoticed. I am doing the same across other dialogs (LUser, BirthMeasure, UBoard, LCenter, RefDialog): use the existing Output_Dialog with type "ERROR" and call getResponse so the message stays modal until it is dismissed.

In the builder I parent the dialog on frame. In the save handler I use this, since the CRPatient dialog is the one open at that point. The messages should tell the two cases apart: "Erreur durant la création du compte rendu" and "Erreur durant l'enregistrement du compte rendu". I keep printStackTrace for diagnostics and update the save comment. If frame can be null when the builder fails, the dialog still shows without an owner. That is probably fine, but it is worth checking Output_Dialog's handling. A test should force createCR to throw in each path and check that exactly one ERROR dialog appears with the matching text.